Requests sent through Yodo1HttpManage can still deliver their responses to listeners after onDestroy has run. That means callbacks fire into a torn-down owner. Calling onDestroy should cancel every request the manager queued, whether waiting or already running, so that none of their listeners is called afterwards.

Today onDestroy calls requestQueue.cancelBySign(lock) and then stops the queue. But none of the get/post paths ever attach lock to the request before calling requestQueue.add. So cancelBySign matches nothing, and an in-flight request still calls back afterwards. The existing test only checks that `seen` is empty because it destroys before anything is sent. It never exercises a running request. The fix is to call request.setCancelSign(lock) right before every requestQueue.add, including the deferred run() path in the first method. I prefer this to tracking requests separately, because the sign-based cancel is already there and only needs the sign set. The destroy comment should say it covers both waiting and running requests.

The test should start a get, wait until the server has seen it, then call onDestroy and issue one more get. That extra get must fail synchronously with "fail:0" and no failure object. After reinit and a request to a closed port, exactly four events should exist. This probably proves the canceled response never arrived as an extra event.